The interstitial ads channel sometimes never answers Dart. An initAds call whose priorities name no enabled network, or a key that matches no network, hangs. So can a re-init with fewer networks, and so does a load made before the network has initialised. Every call should get an answer.

Today initSdks answers only once every network in networkOrder has reported its initialisation. An empty order therefore never answers. getPrioritizedNetworks keeps any key with a non-zero priority, so an unknown key like "x" enters the order and never reports. adInstances is not cleared on re-init, so entries from an earlier, larger order probably upset the completion check when the new order is smaller. The load functions return silently when their network is not ready, so that load's result is never answered. I will fix this at each source rather than with a timeout. I answer true at once for an empty order, and I filter keys to adMobKey, yandexKey, unityKey and myTargetKey. I clear adInstances alongside networkOrder. When a network isn't ready, I route through onLoadFailed so the usual fallback or false answer follows.

The tests should pin down three things. initAds with only u:0, and with x:2 plus u:1, both answer true, and a later load answers true. A second initAds with just u:1 after y:2 and u:1 is answered. A load sent before Dart.idle answers false, while the pending init and a later load answer true.